Many node classes build a result through a temporary local variable, sometimes first set to null, assign it, and then return it. This adds noise that does nothing. Each method should return the constructed object directly, with no change in behaviour.

In InfConstraintsNode, the node-building method creates an InfConstraintNode into a local named constraint and then returns it. createTableModel declares a javax.swing.table.TableModel model as null, builds a ConstraintTableModel3 from mapped.indexes, assigns it to model, and returns model. Neither local is used anywhere else, so they only add lines. The same pattern shows up in PGConstraintsNode, MyIndexesNode, InfColumnsNode, the Sybase, DB2 and MS nodes, and others. I'll return each constructor call directly.

Order matters in createTableModel. The readColumnsDetailed call has to stay ahead of ConstraintLoader.loadConstraints, as the comment says, so I keep that sequence and only change the final return. The null-check on constraintName and the trim also stay as they are. A pure-null case, as in SyAnyTriggerNode, simply becomes return null. Behaviour does not change, so existing tests should still pass. A check that createTableModel still returns a ConstraintTableModel3 holding the loaded indexes would be enough.